Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) convertView.findViewById(...). The casts are redundant, clutter the adapters and activities, and draw lint or IDE warnings about unnecessary casts. We want these lookups written without casts throughout the codebase, this adapter included, while behaviour stays exactly the same.

In EagleListAdapter, the two ViewHolder setups in the outer list and the inner camera grid cast every lookup explicitly: group_list to ScrollGridview, group_name and group_device_name to TextView, group_device_img to SimpleDraweeView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The ViewHolder fields already have the right types, so removing the casts gives the same runtime behaviour. Any type mismatch with the layout would still appear as a ClassCastException at the assignment, just as the explicit cast would have thrown.

I'm taking the plain route of deleting the casts and leaving everything else alone. That includes the convertView/getTag recycling, the LayoutParams sizing of group_device_img, and the (ViewHolder) cast on getTag, which is still needed because getTag returns Object. This is one sweep with many other files, including activities, dialogs, Toastx and other adapters, so I'm applying the same edit everywhere rather than refactoring anything. It relies on compileSdk being high enough for the generic findViewById signature. The other files already in this sweep use that signature, but it's worth confirming. There is no logic to test. A successful build plus a quick look at the eagle-eye list and its camera grid is enough to pin down that nothing changed.